The wallet flows still use several different custom wrappers and scheduler helpers to run requests in the background and deliver results on the main thread. Examples are deliverOn, runOn, subscribeWith and listen. The delink flow should use the standard RxJava/RxAndroid operators and schedulers, like the other wallet clients, so the threading is consistent and easy to read.

In unlinkWallet the chain goes through project-specific helpers. deliverOn(MainThread.scheduler()) and runOn(Threads.background) set the threads, subscribeWith fires unlinkStart on subscribe (as its comment says), and listen routes success to unlinkSuccess and errors to unlinkError. These look like thin aliases over observeOn, subscribeOn, doOnSubscribe and subscribe, though I should check their definitions to confirm. The sibling wallet clients are moving to the same standard names, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the custom schedulers.

I map each call one-for-one and keep the order: observeOn, then subscribeOn, then doOnSubscribe, then subscribe, with the same callbacks. The order matters for doOnSubscribe. It sits below subscribeOn, so unlinkStart runs on the thread that subscribes, not on io. That matches the comment, but only if subscribeWith had the same semantics, so I need to confirm that. The Schedulers and AndroidSchedulers imports probably have to be added. A test should pin down three things. Start fires once on subscribe, success and error reach the listener on the main scheduler, and the returned Disposable is still added to disposables.